The rebate details screen no longer binds against its layout. Its binding still looks up the game name text and the game icon under their old view ids, but the layout now uses different ids for those views. The screen fails when it opens because a required view cannot be found. The binding should resolve the current ids, so that the game name and icon show up again.

The binding class for RebateDetailsActivity finds each field with Utils.findRequiredView and then casts it with Utils.castView, except statusBar and line, which are kept as plain View. Right now gameName is looked up by R.id.game_name and iconImage by R.id.icon_image. Those ids are probably no longer the ones in the layout, which now seems to use tv_game_name and iv_icon in the tv_/iv_ prefix style its other ids follow. A required lookup throws when the id is missing, so the whole bind fails, not just these two fields. The fix is to point both lookups, and the matching id in each castView call, at R.id.tv_game_name and R.id.iv_icon. The field names stay the same, as do the "field 'gameName'" and "field 'iconImage'" descriptions, so the activity's code does not change. I still need to check that the layout really defines these ids and that the old ids are gone.

Renaming the fields themselves would ripple into the activity for no gain. I keep the casts as TextView and ImageView, so the new views must still be of those types. statusBar and the other bindings are unchanged. SoldFragment_ViewBinding has had the same kind of update, from tablayout_sll_out to tablayout_sllOut, and other bindings may be stale in the same way. A test should inflate the activity and confirm that binding succeeds, with gameName and iconImage non-null.